The friend footprint list adapter does not build. It reads the living state, the formatted view time and the member's gender as if they were properties. On the footprint bean and the member, though, these are plain Kotlin functions, so the references fail to resolve. The drawables the adapter uses for the living state and the gender badges also do not resolve yet, and the bean's time formatting still needs fixing.

The footprint list should compile again and behave as intended. Live friends should show the live styling and label, the relative view time should appear only when there is one, and the badge should match the member's gender.

In the adapter I check `bean.isLiving` in the status binder and in both avatar binding paths. I read `bean.listViewTime` for the time text and `bean.member?.isMale` for the badge. `FriendFootBean` is a Kotlin class that declares `fun getListViewTime(): String`, and `isLiving` is probably also a function there. Kotlin only turns getter-style methods into property syntax when they are declared in Java. A Kotlin `fun getX()` or `fun isX()` has to be called as a function, so every one of these accesses fails to compile. The member type is probably the same case for `isMale`.

I could turn those bean functions into Kotlin properties with custom getters instead. But the bean is `@Keep`, other callers probably use the function form, and changing its API spreads the work. Calling `isLiving()`, `getListViewTime()` and `isMale()` at the call sites is the smallest fix and leaves the bean's shape alone. Behaviour stays as it was. A null member makes `isMale() == true` false, so it still falls to the female badge. `getListViewTime()` returns an empty string when `lastViewTime` is null or formatting yields nothing, and the adapter then hides `timeText`.

Other pieces must land alongside. `DrawableIds` needs entries for the living, say-hi, default and gender drawables the adapter references. `StringIds` needs the "ago" string the bean appends. In the bean, `DrawableSpan` should come from the platform `ImageSpan` under an alias, and `TimeFormatter.formatRelativeTime` should be called directly rather than through `instance`. A test should pin down the adapter output for both states. A living bean gets the living background, icon and live label. A non-living bean takes the other path. The time view is gone for an empty time and visible otherwise. Male and female members get the right badge, and a null member gets the female one.